The lookup table that maps each vignette position to its switch case number has a very long field name. It strings together package, class and enum segments joined by dollar signs, so it is hard to read, hard to type, and clutters every switch that uses it, such as the one that moves the vignette oval. I want the table to have a short, readable constant name. Every position must keep exactly the same case number, so that the vignette moves and behaves just as it does today.

Today VignetteSwitchMap holds one public static int array sized to Vignette.Position.values().length. A static block fills it: None gets 1, Center 2, Left 3, Right 4, Top 5, Bottom 6, TopLeft 7, TopRight 8, BottomLeft 9 and BottomRight 10. Each assignment sits in its own try that catches NoSuchFieldError, so if one constant is missing, only that slot is skipped and stays 0. Callers such as moveOval in Vignette index the array by position.ordinal() and switch on the result. In moveOval, case 2, which is Center, offsets the oval by dx and dy.

The problem is only the name. The field is called $SwitchMap$renrenia$photo$editor$frame$maker$NaturePhotoEditor$Utils$Vignette$Position. It is unclear why it has that form, but it tells a reader nothing a short name would not, and it makes each switch line very long. CASE_BY_POSITION says what the table is: the case number for each position. Being upper case, it reads as the constant it is.

The code also suggests a bigger option. Since the case numbers just follow the declaration order of the enum, moveOval and any other caller could switch on the Position value directly and the helper class could be dropped. I am not doing that here. It would mean rewriting every case label in each caller and would change how a missing constant is handled: today the per-slot catch leaves a 0 that falls through to no case. A pure rename keeps the table, its size, its values and its fault-tolerant static block exactly as they are. That makes the change mechanical and easy to check. Collapsing the switches can come later if it still seems worth doing.

Every reference to the old name has to move in the same step, or compilation breaks. moveOval is one. Other switches on Position in Vignette, or elsewhere, probably read the same field, so I need to search the whole project for the old identifier and update each use. The field is public, so anything outside the project that refers to it by name would also break. That still needs a look, but I expect it is only used internally. The class comment about zero slots and enum-following length still holds word for word, so it stays.

A test should pin down that behaviour is unchanged. The array length must equal Vignette.Position.values().length. Each position's ordinal must map to the same number as before, 1 for None through 10 for BottomRight. No slot for a current constant should be 0. A test of moveOval with the position set to Center should show the oval offset by exactly dx and dy, which confirms the renamed lookup still routes Center to case 2.